Some comments in the Sloth component setup still say certain providers skip "oi.d_2.b". Readers cannot tell what that means. The code itself calls dagger.internal.DoubleCheck.provider. The comments should name the wrapper they mean, so the notes about which providers are cached are easy to follow. This matters because those notes explain why a few providers are passed on unwrapped.

In the SlothComponents setup, most factories are wrapped with dagger.internal.DoubleCheck.provider. Two comments point out exceptions. One is resultReporterProvider and the other dependency-backed providers, which take slothDependenciesParam directly. The other is errorFactoryProvider, which is passed on bare like sdkHandlerProvider. Both comments describe the missing wrap as "oi.d_2.b". That name is unclear and does not match anything a reader sees in the surrounding code. So the comments end up explaining one unclear name with another.

The fix is to write DoubleCheck.provider in both places, since that is the call the neighbouring lines make. The related files that mention the same token, and "h_2.d" for Preconditions.checkNotNullFromProvides, are getting the same wording, so the terms stay consistent. I am leaving the code itself alone. Whether each provider is wrapped, and the order notes about slothReporterProvider and eventSenderProvider, are not changing. Nothing here affects behaviour, so there is nothing for a test to check. A search for any remaining "oi.d_2.b" or "h_2.d" in comments is the only check worth doing.